This file still imports the achievement logger and the stored achievement state type by their full class names. The rest of the achievements code now refers to them by shorter package-level names. It should match, so all call sites use one consistent set of names, without changing behaviour.

Right now the file imports `c.AchievementLogger` under the local name `AchievementReporter`, and `db.AchievementState` under its own name. The sibling files in this change move to the package-level aliases for these types, and the logger and the state probably need the same treatment here. Those aliases resolve to the same types, so swapping the import sources changes only the names, not what runs.

I keep the local names `AchievementReporter` and `AchievementState` by aliasing the new imports. That leaves the body of the file untouched. It also avoids a clash: `CompositeMetrics` already names a class in the `d` package, so importing the db alias bare could confuse readers or collide. The other imports, such as `AchievementType as LocalStatus` and the GraphQL client, stay as they are. Other files that still use the old names need a separate look. A test should pin down that the file still compiles and that the reporter and state behave the same as before.